In LearnMorePageProvider, getLearnMoreContent looks up the static configuration through an unclearly named helper, pw5.a, to build the class key. The lookup should use a plain, recognisable Kotlin class reference for StaticConfigurationContract, so it is readable and clearly matches how the dependency is keyed.

Today getLearnMoreContent picks a scope: its own scope if the provider is a KoinScopeComponent, otherwise the root scope from GlobalContext's scope registry. It then calls get with a class key, a null qualifier and null parameters, casts the result to StaticConfigurationContract, and reads getLoyalty. The key is built with pw5.a(StaticConfigurationContract.class). It is unclear what that helper does, and whether its result is the same KClass that the definition was registered under. A wrong key would make the lookup fail.

I will build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java class, and it probably matches how the definition is registered. I keep the scope choice, the null qualifier, the null parameters and the null check on loyalty exactly as they are. If pw5.a is used elsewhere, those calls probably need a look too. A test should register a StaticConfigurationContract in a Koin module and check that getLearnMoreContent resolves it, and it should cover both a provided and a null Loyalty.